The developer-mode test builds its tap handler by hand and calls it directly. It never goes through the About screen a user actually sees. It also wipes every stored preference before and after it runs. The test should open the home screen's About tab and tap the version row seven times, the way a user would. It should turn developer mode on and touch only the preferences it uses.

Right now seventhTapTurnsDeveloperModeOn builds a DispatchTask with kind 0, a PlatformHapticFeedback around a bare View, and its own mutableIntStateOf(0), then calls invoke seven times. That checks the counter logic but not whether the About screen wires the task to the version row. clearPrefs calls getPrefs().edit().clear().commit(), which also wipes keys other tests may rely on. I'll reuse AboutActionsTest.openAbout to reach Home's About tab. Then I'll find the row by its text "Version 1.0" and click it through NodeTree.click. The first six clicks are asserted to hit a node, and developerMode must still be false after them. The seventh click flips it to true.

The test sets firstRun to false first, probably so the activity starts on home instead of onboarding. clearPrefs now removes only developerMode and firstRun, before and after each test. The matched text depends on the version name in the test build, so it may need a look if that changes. The android.view.View import is no longer needed.